The popup-positioning code in the sticker click listeners calls small offset helpers that live under unrelated third-party package names, such as an ad SDK's player package and the fragment library. That makes the code hard to read and ties our UI to classes we don't own. Popups should call clearly named helpers belonging to the app, and they should still be placed exactly where they are today.

Each click listener, MenuClickListener2 among them, shows cameraInput.colorPopup (or popup) as a drop-down under a sticker or button. It does this in three steps. First it takes the anchor width through com.applovin.exoplayer2.t0_2.c(view, 2). Then it passes that value to androidx.fragment.app.n_2.a(popup, 2, c) to get the horizontal offset. Finally it gets the vertical offset from com.applovin.exoplayer2.e.c0_2.a(popup, -anchorHeight, 2). The names say nothing about what the helpers do. They also place app logic inside foreign packages. I'm routing these calls to app-owned helpers, util.SmallHelpers.widthPart, app.views.PopupXOffset.centred and app.views.PopupYOffset.centred, and I keep the same arguments and argument order.

I'm not inlining the arithmetic at each call site. The same three calls appear in many listeners, and a shared helper keeps them in step. The helpers must return exactly what the old ones did, including the negated-height starting point for the vertical offset. Every file that uses the old names has to change, including the explicit imports in MenuClickListener. A test should pin down the X and Y offsets for a known popup and anchor size.